Several methods in the R*-tree code use a throwaway name, `tmp`, for variables that actually carry meaning: the node being walked upward in `adjustTree`, the loop counter that descends to a target level, and the running total of margins in the split-axis choice. The result of `Double.compare` is also held in a `double`, even though that method returns an int. This makes the algorithms harder to read and review than they need to be. I want these variables to have names that say what they hold, and correct types, with no change in how the tree behaves.

Today `adjustTree` in `RStarTree` starts a variable `tmp` at the changed node. At each level it computes that node's box, finds its slot in `parent` by id, and compares the result with the stored child box. At the end of each pass it sets `tmp = parent` and reads the next parent from it. So `tmp` is always the child of `parent`, and calling it `child` makes the loop read as what it is. The same walk in `RTree.adjustTree` gets the same rename, so the two versions stay easy to compare. The comment about a pending sibling mentions "tmp's box". It must change with the rename, or it will point at a name that no longer exists.

Elsewhere, `tmp` is a plain counter in the loop that walks `level` steps down through `chooseSubNode`, so `i` fits there. First I need to check that no other `i` is already in scope in that method, because Java rejects a local that shadows another local. In the split code, `tmp` adds up `margin()` for both groups over every distribution along one axis, and is then compared with `minSumOfMargins`. Calling it `sumOfMargins` matches that field and makes the minimum test plain. The outer loop there already uses `i`, and the new name does not clash with it. In `RTree`'s pick-seeds code, `tmp` is the wasted area of a candidate pair, so `waste` describes it.

In `chooseSubNode`, the result of `Double.compare` goes into a `double compare`. Since the value is only ever -1, 0 or 1 widened to a double, the `compare < 0` test gives the same answer either way. Declaring it as `int` is still the honest type and avoids a needless widening. Any other checks on `compare` later in that method, such as an equality test, keep working the same with an int. I considered going further and tidying the loop bodies or merging the two `adjustTree` copies, but that would mix a behaviour risk into what should be a pure readability change. So I am limiting this to names, one type, and the comment that refers to the old name.

Nothing outside these methods should need to change, because every renamed variable is local. A test cannot observe a rename directly. The existing insert, delete and query tests on both trees should pass unchanged. If any coverage is missing, it is worth one test that inserts enough entries to force splits and reinserts, then checks that the query results and the tree structure match those produced before this change.